Many `AppLog.logDebug` calls pass a bare `3` as the log level, in the locations activity and in several fragments and services. A reader has to know that `3` means Android's debug priority, and a typo or a different number would pass unnoticed. Every call that means "debug" should say so by name, using the standard Android priority, so the code explains itself and the call sites stay consistent. What gets logged, and when, must not change. The filtering and output users and developers see today should stay exactly the same.

Across this activity, every diagnostic message goes through `AppLog.logDebug` with a literal `3` as the first argument. That covers the `onCreate` trace, the last-known-location message, the "Current lat/lon" line in `findNearbyLocations`, the list-click and cast-failure messages in `handleListClick`, and the widget, notifications and warnings save branches. The same pattern appears in `RainfallForecast28DayFragment`, `WidgetUpdateService`, `InteractiveRadarFragment` and probably further files. The number carries meaning only if you already know that Android's `android.util.Log.DEBUG` priority is 3.

The problem is readability and consistency, not behaviour. A magic number hides intent, and nothing stops a caller from typing a neighbouring value by mistake. Android already defines named priority constants, and `Log.DEBUG` has the value 3. Passing the constant therefore hands `AppLog.logDebug` exactly the same int it gets today. Whatever threshold or filtering `AppLog` applies sees no difference, so output is unchanged while the call sites become self-describing.

I could define our own level constants inside `AppLog`, or change `logDebug` to take a typed level. Both widen the change: every caller would depend on a new API, and `AppLog`'s internals would need to change. The int parameter already lines up with Android's priority scale, so the platform constant is the smallest change that removes the magic number. It needs only an `android.util.Log` import in each touched file and leaves `AppLog`'s signature alone. The import is safe because none of these files appear to define their own `Log` symbol, though I should confirm that in each file I edit.

The edits are mechanical, but I need to be careful. I should replace only the literal that means debug, not other `3`s nearby. Several calls here wrap oddly across lines, for example `AppLog.logDebug(3,` followed by `TAG` on the next line, or a leading-comma continuation. I should change only the first argument and leave the message construction and surrounding logic untouched. In `WidgetUpdateService` there is also a call passing `1` for the "no configured widgets" message. That is not `3` and does not match an obvious Android priority, so I leave it alone here. Its intent needs a separate look rather than a guess as part of this sweep.

One thing worth noting while I'm here: the last-known-location message in this activity logs `currentLat`/`currentLon` before they are reassigned from `lastKnownLocation`. That is existing ordering, and this change deliberately does not touch it, since the goal is a pure no-op rename of the level argument. I should also grep the rest of the project for remaining `logDebug(3,` calls so the conversion is complete rather than partial.

As for testing, behaviour is meant to be identical, so the main thing to check is that the project compiles with the new imports. A small unit test could assert that `Log.DEBUG` equals 3, which records the equivalence this change relies on. If `AppLog` has any level-based filtering tests, they should keep passing unchanged. A quick manual run confirming the same debug lines still appear in logcat at debug priority would round it out.